ScreenFragment keeps its default-menu-actions flag and its action menu state private to itself. Other code cannot read or change them. The permissions result is sent through a separate callback object, which is awkward to follow. Code outside the fragment needs to read and toggle the default-actions flag and to read the menu state. Permission results should be handled on the fragment itself.

ScreenFragment already has a getter that returns defaultMenuActions, and it stores a menuState. Nothing lets a caller set the flag or read the menu state. I'll add getHasDefaultActions and setHasDefaultActions, both backed by defaultMenuActions, plus a @Nullable getActionMenuState that returns menuState, since it may not exist yet. I'm leaving the existing getter in place for now. Its callers still need a look before anything is merged, and the new name probably matches what the other changed files expect.

In onAttach, the result of RequestMultiplePermissions goes to a new CalendarCallback2(this). That is an unclear helper class that only calls back into the fragment. A method reference, this::onPermissionsResult, keeps the logic on the fragment, so onPermissionsResult has to exist with a Map<String, Boolean> parameter. CalendarCallback2 can probably be deleted once nothing else uses it. Registration stays in onAttach, before creation. A test should show that toggling the flag changes the getter's result, and that a permission result reaches onPermissionsResult.